The status customer page no longer builds against the current due-date activity, the reminder item and the activity's search listener. Their members are probably now exposed as Kotlin properties, and the search callback now takes a non-null query. The page should compile against those APIs again and keep its current behaviour: a private copy of the due dates, reminder rows that show progress, and search.

Right now the page calls `activity.getDueDates()` when it attaches. It fills each `ToyotaReminderItem` through `setDueDate` and `setDisplayProgress(true)`. It overrides `onSearch(query: String?)`. The activity and the reminder item probably now expose `dueDates`, `dueDate` and `displayProgress` as properties. The listener interface probably declares `onSearch(query: String)`, so the nullable override no longer matches anything and fails to compile. I could put Java-style accessors back on those classes so this page stays as it is. But the neighbouring code is moving to property access too, so I'll use `activity.dueDates`, assign `reminderItem.dueDate` and `displayProgress = true`, and declare the parameter as non-null `String`.

The behaviour should not move. `addAll` still copies the activity's list into a fresh `ArrayList`, so filtering here leaves the original alone. The "View Progress" action still captures its own `dueDate`. With a non-null parameter, the `query ?: ""` fallback becomes redundant, though harmless. The comment about null queries no longer fits and is worth tidying. Every place where the activity dispatches searches needs a look to confirm it passes a non-null string. A test should check three things: the page's list is a copy, every row has `displayProgress` set to true with its own due date, and a typed query reaches the search handler unchanged.